The skew chart view class is named SkewChartPanel2. That reads like a second copy of SkewChartPanel, which is a different class: the Swing ChartPanel subclass. Rename the view class so the name matches what it is, a ChartView, and the two no longer get mixed up.

SkewChartPanel2 implements ChartView. It owns the plot, the axes and the chart, and it exposes them to its helper classes through package-level static accessors such as getDomainAxis, getRangeAxis, getPlot and getChart. FontChangeListener keeps a SkewChartPanel2 owner. On a font change it reads the font from SkewChartPanel2.getConfig2() and applies it to both axes' tick labels through those accessors. The problem is the name. The "2" suffix next to the real SkewChartPanel (a ChartPanel subclass) gives no clue which class is the view and which is the Swing component. I'll call it SkewChartView, matching the ChartView interface it implements.

This is a pure rename, with no change in behaviour. FontChangeListener keeps the same logic and only changes its owner type and the class it calls statically. Every other reference has to move too: ModelListener, CrosshairSupplier, SkewChartPanel's owner field, constructor and static accessor calls, and the construction in SkewCardView.initialize. A clean compile is the main check. An existing font-change test, if there is one, should still see both axes' tick label fonts set to the configured font.